When a game hides a banner and shows it again right away, the banner can stay invisible. The hide finishes 50 ms later by setting the frame to GONE, and that runs after the show has already happened. A show that comes during that window may also do nothing, because the frame still looks visible. Hide followed immediately by show should leave the banner on screen.

Today, hideBannerView in BannerImpl hides the frame's first child at once. It then schedules a runnable that, 50 ms later, sets the frame itself to GONE without any condition. showBannerView only acts when the frame is INVISIBLE or GONE. If a show arrives inside those 50 ms, the frame is still VISIBLE but its child is hidden, so the show does nothing. Then the delayed runnable makes the frame GONE anyway. The banner ends up hidden even though the latest request was show.

I fix both sides. showBannerView should also act when the frame has children and the first child is not VISIBLE. The delayed runnable should only set GONE if the banner is still meant to be hidden. It checks isHideTopBanner or isHideBottomBanner, chosen by whether groupView is topFrameLayout. I expect the show path clears those flags, but I should still confirm that. This is simpler than cancelling the posted runnable, which would mean keeping a handle to it.

MsSDKUnityBannerImpl has the same two-step hide and needs the same two guards. A test should call hide and then show right away, advance the clock past 50 ms, and assert that both the frame and its first child are VISIBLE.